The CLI's Kotlin sources have small readability and lint problems, and a cleanup pass is wanted before more work lands on them. There are redundant explicit imports of standard-library functions that are already available without them. Some local names are vague or misleading: one variable is called "repoUrl" but holds an entire maven repository declaration, and others have names like "file", "t", or "myPath". A few values are copied into pointless intermediates. All command behaviour and printed output should stay exactly as it is. This is purely about making the code easier to read and keeping warnings down.

In UseSdkCommand, the settings-file routine builds a string called repoUrl. It does not hold a URL. It holds the whole `maven { url = uri(...) }` declaration. That string is spliced in after every `repositories {` match, into the fallback pluginManagement block, and into the "Please add manually" warning. Because the name implies a bare address, a reader could wrongly compare it against repoDomain. I'll rename it to repoDeclaration. The early return on an empty string, the regex replacement, and every message keep exactly the same text, so output does not change.

In findAppModuleBuildFile, the project directory is converted to a File and stored as `file`. That name reads badly right next to the build files it filters, so projectDir says what it holds. The explicit `import kotlin.io.walk` is unnecessary because kotlin.io is a default import. The matching `kotlin.io.deleteRecursively` import in ProjectInitializer is redundant for the same reason.

The sibling sources get the same treatment. In ProjectInitializer, the forEach parameter `dir` is immediately aliased to newModuleDir, and `dir` probably shadows a property name used elsewhere. I'll name the lambda parameter newModuleDir directly and drop the alias. The template-path fallback can return the interpolated string directly. In VibeCodingCommand, `t` becomes terminal. `myPath` becomes rootPath where it is the walk root and assetsRoot where the code lists asset directories.

I need to make sure each rename touches every use within its scope. The biggest risk is the multi-line template string in the settings fallback, where a stale `$repoUrl` would fail to compile rather than misbehave. There is no behaviour to pin down beyond what exists. Any existing tests of usesdk settings-file rewriting and of module include injection should pass unchanged and confirm the identical output. Compiling the module confirms that removing the imports is fine.